When I swap the pages of this view pager adapter for a new list of fragments, the pager keeps showing the old fragments, or it reuses whichever fragment used to sit at that index. Replacing the pages should show the new fragments, so dynamic tab sets work correctly.

The adapter extends FragmentPagerAdapter, and getItem just returns viewPages[position]. The comment there points out that the pager asks for an item only when the fragment manager holds no fragment for that position. The base adapter tags each fragment by getItemId, which defaults to the position. The default getItemPosition also reports that nothing has changed. So after setViewPages supplies a new list, the manager finds an old fragment under the same position-based tag and reuses it, and notifyDataSetChanged never drops any page.

I'll base the item id on the fragment instance itself, using System.identityHashCode, so a new fragment gets a new tag. I'll also override getItemPosition to look up the object by reference in viewPages and return its index, or POSITION_NONE if it is gone. That way stale pages are destroyed and pages that moved keep their state. Identity hash codes can collide, but that is rare. A test should replace the page list and check that the pager shows the new fragment instances.